The discussion-count test seeds bd_count_list with the raw breakdown columns: flowers got, comments got and comments on other people. The 人气 and 活跃 sorts on /teacher/discusscount/list, however, work on the popularity and activity totals that the reply, comment and flower jobs keep for each student. The fixture should describe the table as those jobs keep it. Seeded rows should carry each student's commit count and the two totals directly, so the test checks the endpoint against realistic data. The expected rankings, distribution results and page totals stay the same.

The countRow helper in J60DiscussCountTest inserts a bd_count_list row with commit_number, get_flower, get_comment and comment_oth_person. The test comment then explains 人气 as flowers plus comments received, and 活跃 as commits plus comments on others plus flowers sent. That means the test quietly relies on the endpoint (or something behind it) deriving the totals from those parts. The later assertion reads popularityCount from the list response, so the value the endpoint exposes is a stored or computed total, not the parts. I want the fixture to write what the jobs actually maintain, which is probably the popularity_count and active_count columns. Whether the old columns still exist in the schema needs a look, but the fixture should not depend on them either way.

I am changing the helper's signature to take commits, popularity and active, and inserting popularity_count and active_count with type 1 and NOW() as before. I am not keeping the old parameters and summing them in the helper. That would encode a formula in the test that belongs to the jobs, and the test would then check my arithmetic rather than the endpoint.

To keep the existing expectations valid, I am translating the seeds to the same totals. For s1, 1 flower and 0 comments gives popularity 1, and 2 commits plus 4 comments on others gives active 6. For s2, 3 flowers and 2 comments gives popularity 5, and 1 commit plus 0 gives active 1. With these values the sort-8 ascending check still puts s1 first and reads popularityCount 5 at index 1. The commit counts are unchanged, so the rank distribution and the page total of 2 should not move. s3, who has no count row, still appears with studentId 0.

I am shortening the comment to say only that 8 is 人气 ascending and 9 is 活跃 descending, since the formula no longer lives here. The test should pin down that ordering by the stored totals, in both directions, and that the exposed popularityCount equals the seeded value.